The barcode detector talks to the scanner engine through members whose names say nothing: a single-letter field for the native handle, another for the config, and a single-letter method that re-applies it. It also borrows config conversion and a collection-size helper from a catch-all utility class in an internal shared package. That makes the recognition and config-update paths hard to read, easy to break when the scanner changes, and tied to a package the detector has no business depending on. The detector should use the scanner's named API and a clearly owned config conversion, with the same behaviour as today.

Today the constructor builds the SDK-side config first and then creates the BarcodeScanner from it through Utils.toScannerConfig. Recognition locks on the scanner and calls either recognize or recognizeInArea, passing scanner.a as the first argument. recognizeInArea gets the area as left, top, width and height. The document-format filter reads formattedResult.documentFormat directly, and the capacity of the mapped item list comes from Utils.collectionSizeOrDefault. Updating the config converts it through Utils, then, under the same lock, writes scanner.b and calls scanner.a(). After that it assigns the detector's own config outside the lock.

None of this is wrong at runtime. The trouble is that a, b and a() are unclear. The first argument to the native calls is the core instance pointer, and nothing at the call site tells a reader that. Utils sits in a shared internal package and mixes an engine-specific conversion with a general Kotlin collection helper. Any change to BarcodeScanner's internals ripples straight into this detector.

I could leave the field access alone and only rename Utils. But the point is to stop reaching into the scanner's private state. BarcodeScanner already has a nativeHandle property and a config var, both restricted today. I'll make nativeHandle public and drop the private setter on config. Then the detector can call getNativeHandle() and setConfig() from Java, and applyConfig() for the re-apply step. I still need to check that applyConfig is the public name of that step on the scanner. The conversion moves into a small Kotlin object beside the detector, with a @JvmStatic toScannerConfig, so the Java call sites stay static calls. collectionSizeOrDefault comes straight from kotlin.collections.CollectionsKt, as the ID-card scanner already does. Utils is then no longer needed here, so its import goes.

The conversion has to keep its edge cases. A null barcodeFormats list becomes an empty list. A null additionalConfig falls back to a default BarcodeScannerAdditionalConfig. Each format maps to BarcodeType by name, which assumes the two enums share names, and a missing name would throw. formattedResult can be null, and then it must still compare as null, so a barcode with no formatted result never matches a non-empty filter. getDocumentFormat() on BarCodeFormattedResult needs a look to confirm it returns the same value the field held. The locking stays as it is: both recognize paths and the config swap use the scanner as the monitor.

The config update keeps its current order. The scanner is updated under the lock and the detector's config is assigned afterwards, outside it. So a detection that overlaps the call may still filter with the previous config, and the existing comment explains that. I am not changing that behaviour here. The other callers of Utils.toScannerConfig probably need moving too, and anything else that reads the scanner's old single-letter members should switch to the named ones.

A test should pin down the conversion. It should check that each format maps by name and that the high-sensitivity and ML-detector flags pass through. It should check that null formats give an empty list, and that a null additional config gives the default minimum and maximum text lengths, quiet zone size and GS1 flag. For the detector, updating the config should leave the scanner holding the converted config. Filtering by document format should still drop items whose formatted result is null.